In BackgroundTask, the field that holds the calling component is named `result`. Readers take it for the task's output, though it really stores the fragment or activity that launched the task, which each label casts back to its own type. The method that runs the label 6 word-Quran data insert is also called `processWorkQueue`, which hides what it does. Please rename both so they say what they hold and do, and update every place that reads the field, including the SettingActivity dialog listeners, so the project still builds and behaves exactly as before.

BackgroundTask is one AsyncTask shared by six callers, and `label` picks the branch in every callback. The constructor takes a ComponentCallbacks and stores it in a public final field named `result`. Each callback then casts that field to the concrete caller for its label. Label 1 casts to CalendarFragment, label 2 to MainActivity, and label 3 to QiblacompassActivity. The class comment lists 4 as SettingActivity, 5 as SplashActivity and 6 as WordqurancategoryActivity. The class comment even says "result must be the type its label casts to", which shows the confusion. In an AsyncTask, "result" normally means the value handed from doInBackground to onPostExecute. Here it means the caller, and onPostExecute also has real result values (`o`, `response`), so the two meanings collide inside the same methods.

The cause is only naming. No behaviour is wrong, but every cast like `(MainActivity) this.result` reads as casting an output, which makes the label-to-type contract harder to follow. I'm renaming the field to `caller`. It matches what it is: the component that created the task and receives callbacks. It is also short enough that the many cast sites stay readable. I considered a more specific name like `activity`, but label 1's caller is a CalendarFragment, so that would be wrong too. `caller` fits every label.

The second rename is `processWorkQueue`. It handles only label 6, logs "Data Inserting " and calls `new QuranCursorHolder(...).insertData()`. Nothing in it touches a queue. I'm naming it `insertWordQuranData` after the existing javadoc ("Label 6 inserts the word-Quran data once"). I'll also update the comment in doInBackground that names it and the call in its default branch. Its odd single-default switch I'll leave alone, because restructuring it isn't part of this.

Inside the file, the field is read at the top of loadMonthlyPrayerTimes, resolveAddress, handleStringResult, showLocationResult, onPreExecute and onCancelled. It is also read in the doInBackground label 2 network check and fetch, the label 6 post-execute branch, the label 1 post-execute branch, and the class comment. All of those move to `caller`. The constructor keeps its parameter name `callbacks` and just assigns to the new field. The field stays public and final with the same type, so nothing about construction changes.

Because the field is public, code outside the class depends on it. The SettingActivity listeners reach into it directly. The cancel listener cancels `locationTask` through `((BackgroundTask) object).caller`. The click listener dismisses `alertDialog`, and on case 0 copies `searchEdit` and `customEdit` into the activity's saved settings via `activityRef.caller`. Those must be renamed in the same change or the build breaks. I still need to search the project for any other `.result` reads on a BackgroundTask and any other caller of `processWorkQueue`. Reflection or string references to either name would not fail to compile, so I should grep for them too.

Since this is a pure rename, the checks are about behaviour staying the same. Compiling proves every direct reference was updated. After that, a test per label should construct the task with a mock of the expected caller type and confirm the same methods are called as before. For example, label 1's onPreExecute shows the progress bar, and label 6's doInBackground triggers the insert and returns null. A test should also confirm that the SettingActivity dialog listeners still cancel the location task and dismiss the dialog through `caller`.